Callers reach a broker's bank-account store through several differently named entry points (getStore, getInstance, get), and listeners are registered through a separate hub. This is inconsistent and easy to misuse. Every caller should obtain the per-broker account store, including listener registration and notifications, through one single accessor.

Today this fragment's withdrawal routing calls AccountStore.getStore(brokerId.orElse(0)) twice. The first call reads getFirst(false). If that returns null, the second reads getList(false) and decides between method selection, resuming account creation and the account list. Other callers use getInstance or get for the same store, and listener work goes through AccountListenerHub. Because the accessors are interchangeable, nobody can tell whether they return the same object.

I'm converging everything on AccountStore.forBroker. It already exists, and AvailableFundsActivity uses it. I'm also moving addListener and notifyCardDeleted onto the store so the hub import can go. In this fragment the edit is just the accessor name. The broker fallback of 0 and the routing stay as they are. The other files need the same rename, and I still need to check whether forBroker can return null, because one caller uses ?. on it. Tests should confirm that every accessor returns the same store for a broker id and that listeners registered through the store still receive card-deletion notices.